Two toasts in the detail view binding, the network-error one and the download-failed one, pass a bare 0 for the duration. The code leans on comments to say that 0 means short. The intent should be readable from the code itself, with no behaviour change.

Today showNetworkError and showDownloadFailed both call Toast.makeText with a literal 0 as the duration. A comment next to each call explains that 0 is Toast.LENGTH_SHORT. That works, but the magic number hides the intent and lint may flag it. I'll pass Toast.LENGTH_SHORT directly, so the runtime value and the toast length stay as they are. The parenthetical remarks in the Javadoc and in the inline comment then become redundant, so I'll trim them. I'll keep the parts that still explain behaviour: the callback is not kept, so this layout offers no retry, and the download button is restored afterwards.

In showDownloadFailed I'll also drop the ((View)this.getRoot()) cast so the call matches showNetworkError. getRoot() is already used without a cast there, so the return type probably already exposes getContext(), but I should confirm it compiles. No tests are needed for a constant swap. At most, a check that a short toast with the right string appears and that the download button comes back.